The report's wrong-answer and full-analysis screens have no test coverage. Nothing checks that after a practice run they show what the user actually answered last. When a multiple-choice question is toggled several times, or a fill-in answer is typed, the analysis should reflect the final answer, not an earlier one. It should also show only the wrong questions in the wrong-answer view, with correct and chosen options marked and the answered count included. Also, submitting with every question answered currently trips up the test flow. A regression test for this path is wanted.

The test helpers assume a single flow. The submit helper taps 交卷, reads the prompt from tv_dialog_submit and clicks btn_dialog_submit unconditionally. That works while questions are left blank. When every question is answered the dialog probably has nothing to ask, and the confirm button is not shown. So I'll check whether that button is shown first. If it isn't, I return an empty string, because the dialog submits on its own. Returning "" keeps the helper's contract of returning what was asked, and lets the new test assert that nothing was asked.

The options helper walks q.pageViews, which belongs to QuestionActivity. The analysis screen exposes its own viewPager instead. Rather than add a parallel helper for AnalysisActivity, I'll make the real search take a ViewPager and iterate its attached children. I'll keep the QuestionActivity overload delegating to it with q.pager, so existing tests read the same. Searching the pager's child views only finds pages the pager has actually instantiated. That is why the test must set the current item to the third page before looking up question 3.

The stem helper only ever fetches row 0 as a WebView. The new assertions need the option rows and the footer as well. So I'll split it in two. One generic accessor fetches row i from the adapter, with a negative index counting from the end, and type can reuse it. The other pulls the loaded HTML out of any WebView. The footer holds tv_analysis_answer and wv_analysis_analysis, which I can find by id.

To tell correct from wrong options I'll look at the letter badge's background resource through the Robolectric shadow. It is unclear whether the OptionNameView sits at child 0 or child 1 of the row, so I'll check the type and fall back to child 1. The answer line probably uses non-breaking spaces for its gap, so I'll normalise '\u00a0' to plain spaces before comparing against "正确答案：A      你的答案：B".

The scenario is the point of the test. Question 1 gets option B, which is wrong since A is correct. Question 2 gets three successive picks, which should count as answered with the last state. Question 3 gets the fill-in text. Only question 1 should then land in the wrong-answer analysis, so that adapter count is 1 and the header reads 错题解析 / 一、单项选择题 / 1/1. Row 1 should carry the green badge and row 2 the red one. The analysis HTML should include the explanation plus "本题已被作答1次". The full analysis should have 3 pages, and question 3's footer should echo the typed answer.

Analysis data probably loads asynchronously, so I'll wait in the existing waitFor loop until the pager has an adapter before asserting. Everything else stays in the existing helpers: next to follow intents, frame to flush the looper, texts for visible text. No production code needs to change for this.